Several marking operations leave state in the wrong shape. Highlighting atoms with a new color keeps a reference to the caller's set, so later highlights in that color silently change the caller's collection. When the view shows a contracted molecule, the search for the atom under the pointer runs on the contracted form and then leaves the molecule expanded. Building number marks when no atom has a map number also leaves it expanded. The molecule should return to the contracted form after these operations, and the caller's set should stay unchanged. Otherwise the display and the returned indexes drift out of sync.

In the highlight path, `addSigns` merges into the existing set when the color is already a key. For a new color it puts the caller's `atomIndexes` object straight into the map. The comments even say that later additions under that color change the caller's set. That is aliasing, not a feature. The clean fix is to store a new `HashSet` copy when the color is new. Copying once on insert is enough, because the merge branch only writes into the map's own set. I am keeping the merge behaviour and updating both comments so they describe a copy.

In the focused-atom search, when `isContractVisibleMolecule()` is true, the code calls `GUIContracter.setContracted` before the loop and `setExpanded` after it. That is backwards for a view that is meant to stay contracted. The molecule ends up expanded, and the returned index refers to the contracted order. I am reversing the two calls. The loop runs over the expanded atom array, the index refers to the expanded atom order, and the contracted form is restored at the end. The -1 result still matches NO_SIGN when no atom lies in the box. Callers that use the returned index probably expect the expanded order, but that needs a check.

For number marks, the comment on the empty-list branch says the molecule "stays expanded". So the method has presumably expanded it earlier, and the early `return null` skips the restore. I am restoring the contracted form before returning null, guarded by the same flag, so the branch matches the normal exit.

Tests should check three things. The caller's set stays unchanged after a second highlight in the same color. On a contracted view, the focused-atom search returns an index in expanded order and leaves the molecule contracted afterwards. With no map numbers, the number-mark method returns null and leaves the molecule contracted.